Composable lambdas across the app return their "no result" value in different ways. Some use a `UnitValue` holder from `core`, others a `C4.Unit` alias. They should all return Kotlin's standard unit singleton, so that returned values are consistent and comparable everywhere.

This composable's `call` method returns `UnitValue.VALUE` on both exits, after `endGroup(true)` closes the column and after `skipGroup()`. Elsewhere `UnitValue.VALUE` is already assigned to variables typed `kotlin.Unit`, so it is probably just another reference to the standard singleton. Still, going through a separate `core` holder, alongside `C4.Unit.INSTANCE` and even `UnitValue.INSTANCE` in other files, makes it unclear what callers actually receive. I'll import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE` on both paths so neither branch is missed.

The same replacement has to happen in every file that still imports `core.UnitValue` or refers to `C4.Unit`. Where a file uses fully qualified names, I'll write `kotlin.Unit.INSTANCE`. After that I need to check whether anything else still depends on `UnitValue`. A useful test invokes a composable's lambda through both its fresh path and its skip path and asserts that the result is the same instance as `kotlin.Unit.INSTANCE`.